The accessors in ProcurementProjectLotTypeImpl and the sibling XML binding classes name their local variables inconsistently. The find-or-create getters and setters use a one-letter local `x`. The add-new methods already hold their result in a `target` local, yet they also declare an `x` that is set to null and never used. This dead local and the two naming styles make the classes harder to read and cause unused-variable warnings. The wanted outcome: every accessor uses one clear local name, no dead declarations remain, and no behaviour changes.

In ProcurementProjectLotTypeImpl each single-valued element, such as ID, TenderingTerms and ProcurementProject, has the same set of methods. The getter does three things inside `synchronized (monitor())` after `check_orphaned()`. It declares a typed local `x`, assigns it from `get_store().find_element_user(QNAME, 0)`, and returns null if that lookup came back null, or `x` otherwise. The setter looks the element up the same way and calls `add_element_user(QNAME)` when nothing is found. Then it calls `x.set(value)`. The add-new method declares `target` outside the synchronized block and fills it from `add_element_user` before returning it. Inside the block, though, it also declares `x = null` and never touches it again.

The need is tidiness, not a bug fix. The stray `x` in the add-new methods is dead code and will probably be flagged by compilers or linters as unused. It is also odd that one class uses `target` in some methods and `x` in others for the same kind of value. The fix is to settle on `target`, since the add-new methods already use it, and to delete the unused declarations.

I considered simplifying more while I am in there. The getters' null check is redundant, because returning `target` directly gives the same result. The declare-then-assign pair could also be a single initialisation. I am deliberately not doing either. The goal is a mechanical, low-risk rename that keeps every method's structure identical, so reviewers can check it at a glance. The same template is applied across many sibling classes, including ProjectReferenceTypeImpl, ProjectReferenceDocumentImpl, PromotionalEventDocumentImpl and PromotionalEventLineItemDocumentImpl. Keeping the pattern uniform there matters more than shaving a few lines.

There are a few points to watch. In the add-new methods, the `target` declared outside the synchronized block must stay where it is, because the method returns it after the block. Removing the inner `x` therefore cannot shadow or conflict with anything. In the getters and setters, `target` becomes a new local inside the block. I have to confirm that no method parameter or field named `target` exists in these classes. The setters' parameters are named after the element, such as `id`, `tenderingTerms` and `procurementProject`, so there is no clash there. The casts, the QName constants, the index 0 passed to `find_element_user`, and the synchronization and orphan checks all stay exactly as they are.

Beyond this file, the same rename has to be applied consistently across the other binding Impl classes that share the template. That keeps the codebase uniform. There are probably more of them than the handful I have listed, so I should search for the remaining `x = null` declarations in the add-new methods and the `x` locals in the getters and setters. None of the public signatures change, so callers need no updates.

Since behaviour must not change, tests should cover the existing contract rather than anything new. A getter should return null when the element is absent and the stored instance when it is present. A setter should create the element when it is missing and overwrite it when it exists, with a later get showing the new value. An add-new call should append a fresh element and return it. Running the existing tests for these types after the rename, with a clean build and no new warnings, should be enough.